Code across the project calls a home-grown CollectionUtils helper class for small list jobs, such as making a one-item list or sizing a new list. These calls should use the standard Kotlin collection functions, so that the helper class can be retired and there is one consistent way to do these jobs.

In PlaylistFilterSearchDataService, the word-splitting code wraps the whole string with CollectionUtils.singletonList when the matcher finds no separator. It also sizes the strippedWords list with CollectionUtils.capacityFor(nonEmptyWords). I will switch these to CollectionsKt.listOf(str) and to CollectionsKt.collectionSizeOrDefault(nonEmptyWords, 10), and add the kotlin.collections.CollectionsKt import. The name capacityFor is misleading, because the same name is also used for map capacity elsewhere. Using the explicit Kotlin call makes clear this is a plain list size with a default of 10. The same swap is needed in the other callers, for example SearchStateLoader, RemoteRouteMetadata and BackstackManager.

The capacity is only a hint, so the list contents do not change. listOf with a single element returns an immutable one-item list. I should check that nothing later adds to result on that no-match path. A test should pin the split output: a string with no match gives one word. Input like "hello, world!" should still give "hello" and "world", and empty words should still be dropped.